In the preview screen, toggling audio recording leaves the mic-open flag holding the old state instead of the new one. The camera-action chain also breaks when the storage step should go on or stop. Both should follow the device's actual result.

After the audio-recording toggle succeeds, onSuccess sets mIsMicOpened from mIsAudioRecording before it flips. So the flag keeps the previous value, while the view call right after it already uses !mIsAudioRecording. I make mIsMicOpened use the same inverted value. In the camera-action chain, the second flatMap returns null whenever the branch does not fire. RxJava does not accept a null source from a flatMap mapper, so the chain probably errors instead of finishing or passing the result along.

I do not want a single empty fallback here. With multiple storages, the action already ran in the first step, so its result has to go on through Observable.just(state). With one storage and a card state other than 0, the chain should end without running the action, so Observable.empty() fits. The other presenters swap their null returns for empty() in the same way. A test should check that with multiple storages the observer gets the first step's result. It should also check that with one storage and a nonzero card state the action is not called, and that mIsMicOpened matches the view's new recording state.